When the last server on a port is released, the local server factory drops the port from its map, but the RMI registry it created stays exported and keeps the port bound. Releasing the last server should free the port completely, so the same port can be reused later in the process and the JVM can exit cleanly.

Today the inner holder in LocalServerFactory counts users of a port. When the count falls to zero, it only calls LocalServerFactory.this.registry.remove(port). The Registry object obtained through LocateRegistry is still exported, so its listener thread probably lingers and the port stays bound. A later attempt to create a registry on that port is then likely to fail. Removing the map entry forgets the registry without shutting it down.

I will unexport the registry with UnicastRemoteObject.unexportObject(registry, true) right after removing the entry. The force flag makes the unexport happen even if calls are still pending, which matches a final release. Unexport throws NoSuchObjectException if the object is already gone. That should not break the release, so I log it through getLogger() with Thrower.toString, the same pattern LocalChannel.close uses. A test should release the last user of a port and then create a registry on that same port again, expecting it to succeed.